The date module's Robolectric coverage stops short. The existing jobs test checks that tapping a theme on the date tab asks for the theme detail screen, but never opens it. Many other date screens are never launched in a test: the date detail page, the free and paid reply screens, the reply lists, date management reached from the Mine tab, want-to-go, theme and interest lists, the date map, VIP city dates and gift benefits. Crashes in these screens' startup would go unnoticed. Each should be opened the way the app opens it and allowed to settle, with the key navigation targets and the paid-reply VIP prompt checked.

Today the date jobs test walks the date tab, the create-date flows and the paid create screen. The theme case ends after asserting that the next started activity is DateThemeDetailActivity, so that screen's onCreate and its loading are never run. Outside the create path, most activities in the date package are never launched under Robolectric. The aim is smoke coverage: start each screen, idle the main looper, and check the navigation and gating that are cheap to assert.

The smallest fix for the theme case is to take the intent that was already captured, open DateThemeDetailActivity with it, and settle. That reuses whatever extras the tab put on the intent, so the screen gets the same input it gets in the app. For the new cases I follow the same pattern: drive a click with the existing click helper, compare the started component's class name, then open that activity with the real intent. This applies to date management from Mine, the reply-date tab inside CreateDateListActivity, and want-to-go from the date tab's second segment, while the Mine tab from NearbyActivity's fourth bottom button is opened from its clicked intent without the class-name check. Using real intents is better than building them by hand because it also checks the routing between screens.

Some screens are reached from list rows. Adapter clicks are awkward to drive in a unit test, so I'll start those screens directly. From how the existing code reads them, the detail, reply, reply-list and map screens probably take the current date's id from prefs rather than from the intent. A small helper, dateIntent, writes that pref and returns an empty Intent. The pref key and value go through Strings.text, and their meaning is unclear to me. I only rely on the empty value being the "held locally" case, so no network id is needed. The theme screens that take an extra get a literal "1", and the interest list reads a pref, so I set that before opening it.

For the paid reply screen, setting the user config's reply limit level to 1 on a non-VIP user should show the open-VIP row. I assert that yh_date_charge_replydate_open_vip_rl is VISIBLE, which mirrors the existing check on the create side that the row stays GONE. I assert right after opening, without settling, because the visibility should be set up in the first layout pass. For the detail screen, the only cheap check is that its listview exists after settling. The remaining screens only need to start and idle without throwing.

Adding a dozen activities from one package would make the import block long, so I'll switch the date activity imports to a wildcard. I'll also add explicit imports for MineActivity and WantGoActivity from the user module. Every new class still has to be registered in the manifest used by the test runner. I also need to check that open, settle and click behave the same for activities outside the date package. And any network call started by these screens must fail quietly under the test application rather than throwing.

Each case is named with a d-prefix and a number after the existing ones, so they stay grouped and keep the file's order. What the tests pin down is the click targets between Mine, date management, reply management and want-to-go, the VIP prompt on paid replies, and that every listed screen except the paid reply screen survives creation plus one looper idle.